The EventRelay dependency carries a different name in each class that injects it: settingsRepository, connectivityMonitor and settings. It is one and the same relay, so these names mislead readers into thinking the classes use separate services. One consistent name is wanted across the injected classes and their member injectors.

SettingsBleSpinner injects an EventRelay into a field called settingsRepository and subscribes to its intStream to pick a device via DeviceManager.getDevice. ConnectionFragment calls the same type connectivityMonitor, and SubscribingActivity calls it settings. Nothing about settings or connectivity is involved: the relay only emits device ids. I rename the field to eventRelay everywhere, which matches the setEventRelay setter SettingsBleSpinner_MembersInjector already has. I rename rather than wrapping or aliasing because the field is package-visible and assigned directly.

The member injectors must change in step. SettingsBleSpinner_MembersInjector.setEventRelay now assigns instance.eventRelay. ConnectionFragmentMembersInjector and SubscribingActivityMembersInjector get renamed providers and injectEventRelay methods, and their comments get updated. The ordering is unchanged: repository first, then relay, with one provider get each. Any other callers of injectConnectivity or injectSettings probably still need a look. A test should check that each injector sets the eventRelay field from its provider and that onResume subscriptions still react to emitted ids.